On the report change history screen, when returning from the enlarged certificate image, the shared-element transition fails to map back to the tapped row's thumbnail. The return animation should land on the right history row's certificate image, so the transition looks continuous.

In onMapSharedElements, the exit callback looks up the view holder for clickedPosition by calling findViewById for R.id.mRvCertificate. That id belongs to a different list, probably the certificate screen's, not this activity's history list. So either the lookup finds nothing, or it finds an unrelated view. Either way, the mapping for names[0] is never replaced with the row's mIvRelatedCertificate. I will use mRvHistory, the history RecyclerView this activity already holds, so the holder comes from the list the user actually tapped.

The existing early return stays. If the holder for clickedPosition is not laid out, for example because the row has scrolled away, the mapping is left unchanged. The position still comes from the last click or the REFRESH_IMAGE_VIEW_POSITION event. The layout probably still needs a check to confirm mIvRelatedCertificate exists in the history item. A test should confirm that the mapped view is the history row's image at clickedPosition.